When GPS is switched on, the district screen never reads a location. The latitude and longitude stay at 0,0, so the shop list it opens gets no real position, even when a GPS fix is available. The district screen should pass on the last known GPS fix when GPS is on. With no fix, it should still fall back to 0,0.

In DistrictActivity, the branch taken when `isProviderEnabled(GPS_PROVIDER)` is true only assigns 0 to `lat` and `lng` inside a try block. Only the GPS-off branch asks the location manager for a last known location. So turning GPS on makes the position worse: every shop list opened from a district gets 0,0. HomeActivity has the same gap and needs the matching fix in its else branch.

The fix is to call `getLastKnownLocation(LocationManager.GPS_PROVIDER)` in the GPS branch and copy latitude and longitude only when the result is non-null. That keeps 0,0 as the value when there is no fix. I keep the existing empty catch so a provider error still leaves the defaults. I don't reuse the Criteria-based best-provider path, because with GPS on we want the GPS fix itself. A test should set a last GPS fix for each screen's LocationManager, open a district, and check that the list intent's "strlat" and "strlog" carry that fix.